When a photo from the full-photo editor isn't already in the device media store, getMediaUriForPath tries to create a new media entry for the raw file path. That insert can fail or come back null, and then the sticker/mask save flow has no Uri to work with. A valid path that has no media row should still give a usable Uri for the file, without writing to the media store.

Today getMediaUriForPath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose "_data" equals the path. If it finds one, it returns that row's content Uri. If not, and StringUtils.isValidPath accepts the path, it builds ContentValues with "_data" set to the path and inserts it into the media store, returning whatever insert gives back. The media store doesn't take raw paths like that, so the insert probably returns null or throws. Callers in PostFullPhotoActivity then end up with no Uri for a file that plainly exists, which likely breaks saving a photo with a sticker.

I'll keep the lookup and the null result for invalid paths. I'll only replace the insert branch: return Uri.fromFile(new File(str)), which points straight at the file. I could try to make the insert work with proper display-name and relative-path columns, but that writes a media row as a side effect just to get a Uri for a file we already have. That lets me drop the ContentValues import and add java.io.File. One thing still to check is that callers can handle a file Uri as well as a content Uri. A test should open a card in the editor, add a sticker, save, and check that the item's mask_photo is filled in.